The leaderboard rows are still built on the old leaderboard row model. The rest of the UI, including the leaderboard screen's table filling and the face-to-face row subclass, is to work with the renamed leaderboard entry model and its renamed fields. The base row component has to accept and display that model too. Otherwise the leaderboard no longer fits together and its rows cannot show rank, name and flag.

LeaderBoardRowDataComponent extends SelectionLinkModelGroup typed on LeaderBoardRowData. Its refresh writes model.position into the position label and model.name into the name label. It then walks Region.flags and applies the first flag whose region() equals model.country. The leaderboard screen's fillTable and FaceToFaceLeaderBoardRowDataComponent are to speak LeaderboardEntry, and the subclass is to cast model to LeaderboardEntry to read rating and league. So this base class has to change its generic parameter and import to LeaderboardEntry. Keeping the old type beside the new one, with an adapter, would only add a second model for the same row. So I retype the base class directly.

The field mapping is what needs care. The rank text has to come from place. The name keeps the same field. The flag lookup has to compare against avatar, which is the field on LeaderboardEntry that probably carries the region string, though the name is unclear and I should confirm what it holds. The loop still breaks on the first match. A test should link an entry and check that the position label shows place, the name label shows name, and the flag matching the region string is set. A second test should check that the subclass's cast still succeeds on the same model.